The VIP guide dialog (VipGuideDialog2) refers to its layout and view IDs through the `R$layout` and `R$id` classes. It imports each of them separately. Ordinary Android source uses the generated `R` class with its nested `layout` and `id` members, so this file does not fit the way resources are addressed elsewhere and may not build against the normally generated resource class. The dialog should reach its layout, its views and its animation-state tag key through the standard `R` class. Its inflation, lookups and dismiss behaviour should stay the same.

Right now `initView` inflates `R$layout.voice_dialog_open_vip_youdao`. It then finds the title tips text, the youdao root, both guide roots, the guide text and the VIP root view by `R$id.*` constants. `dismiss` tags `guideText` with `R$id.voice_view_tag_animation_state` set to true. The file imports `com.dl.huanle.voice.change.R$id` and `R$layout` as if they were top-level classes. From Java source, the generated nested classes are written `R.id` and `R.layout`, and the `$` form is the binary name, which source code does not normally use. Files written this way probably compile only if something else supplies classes with those exact names.

The fix is mechanical. I swap the two imports for a single `com.dl.huanle.voice.change.R` import and rewrite each reference as `R.layout.…` or `R.id.…`. Every resource name stays exactly as it is, so `voice_dialog_open_vip_guide_go_root2` and the tag key stay intact. I could import the nested classes directly instead, but qualifying through `R` is the usual idiom and keeps the import list short. Nothing changes in logic: the background colour, `backgroundRes`, the `tip` text and `bindClick()` are untouched. The hidden middle of the file may hold more `R$` references, so I'll search the whole file before finishing. Sibling files like the complain-report and feedback presenters are being touched alongside this (renamed AppUtils and CommonTipsDialog calls), so the wider resource usage probably needs the same treatment. That is for a separate look.

For checks, the dialog must compile against the generated `R`. Showing it must inflate the youdao layout with every looked-up view non-null. After `dismiss`, the guide text must carry `true` under the animation-state tag key.